The log upload handler can end up with a part size of zero when the configured slice size is 0, which breaks chunked uploads. It also keeps a stale part result from an earlier response when a later response is empty or unparseable. Uploads should fall back to the default part size and report only the current response's result.

Today getPartSize accepts any slice size of zero or more from uploadConfig and multiplies it by 1024. A slice size of 0, which is probably what an unset or default config holds, therefore yields a part size of zero instead of LogRequestUtils.DEFAULT_PART_SIZE. Slicing with a zero part size can't make progress. The fix is to require a strictly positive slice size before using it, so that 0 and negatives both take the default. I'd rather tighten the condition than clamp afterwards, because the else branch already exists for exactly this case.

parseResponse only fills partResult when responseBody is non-empty and parses cleanly, and the field is never cleared. A failed or empty response can then reuse the previous part's result. Resetting partResult to null at the start of parseResponse fixes that. Callers reading partResult probably need to handle null, which still needs a look. Tests should check that a slice size of 0 gives the default, that a positive slice size is multiplied by 1024, and that an empty body after a successful one leaves partResult null.